The in-app update downloader no longer builds, because the shared HTTP helper now returns standard okhttp3 types instead of the old short, unclear ones. Failed downloads also leave junk behind. The partly written ".tmp" file stays on disk. The task entry is only cleared when the failure notification is updated, so a failed task can stay tracked and block a retry. Downloads should compile and work again, and a failure should always clean up.

Right now the download thread gets the body from HttpUtils.fetchResponse as an `ae`. It reads the stream through `d()` and the length through `b()`, names whose meaning is unclear. HttpUtils now uses okhttp3, so I'll take a ResponseBody and call byteStream() and contentLength(). The progress math over contentLength and the copy loop into the ".tmp" file stay as they are. The null-response path still posts MSG_FAILED. I should probably check other callers of fetchResponse for the same old names.

The failure handler has two faults. It calls deleteOnExit on the final full path, but the download writes to fullPath + ".tmp". So the half-written temp file survives, and even the wrong file is only removed when the process exits. Also, both the delete and tasks.remove sit inside the block that updates the notification. If that block is skipped, the task never leaves the map.

I'll close the notification block and add a separate check that downloadInfo is non-null. That check deletes the ".tmp" file right away with delete() and removes the task. A test should pin down three things. After a failed download, no ".tmp" file remains and the task id is gone from tasks. A null response takes the failure path. A successful download still reports progress based on contentLength().